The growth-picture detail screen works, but its code is cluttered in ways that make it harder to read and maintain. Both loops that build the comma-separated list of selected picture ids cast each selected item to `PictureBean` by hand, and that cast looks unneeded. The grid click handler names its position argument with a misspelling, and the two network result handlers call their parsed JSON object `obj`. I want this tidied with no change in behaviour. The screen must still open the photo viewer at the tapped position, send the same id string, and show the same toasts and refreshes.

The activity has three spots that read worse than they should. In the grid's `onItemClick`, the position parameter is called `gvPostion`, which is misspelled, and that value goes into the "position" extra for `ChildPhotoDetail`. The add and delete paths each build `selectedIds` by looping over `picAdapter.getSelectedPictures()`, casting every element to `PictureBean`, then appending `getId()` and a comma. The trailing comma is trimmed only when the string is non-empty, so a selection gives something like "12,15" and no selection gives "". The two result handlers parse the response into a `JSONObject` named `obj`, toast its "info" field, and in the delete handler also check "status" against "success" before refreshing `BabyNoteFragment` and closing.

The cast is the part that needs care. It is only redundant if `getSelectedPictures()` already returns a list typed to `PictureBean` (or to something that declares `getId()`). I still need to confirm the adapter's signature. If it returns a raw or Object-typed list, dropping the cast breaks compilation. If it is typed, the cast is noise, and removing it also lets me drop the `PictureBean` import, which nothing else in this class uses. I don't want to change the adapter in this pass. The goal is to make this file read cleanly against what the adapter already offers.

For the names, I'm choosing `position`, which matches the standard `OnItemClickListener` parameter and the extra key it feeds. I'm choosing `json` for the parsed response, which says what it is. I considered pulling the duplicated id-joining loop into a helper, or switching to a `StringBuilder` or a join utility. But that changes structure, and the comments around both loops document the exact output format. A straight rename-and-uncast keeps every line's behaviour the same and keeps the review trivial.

The edge cases stay as they are. An empty selection still yields "" because the substring only runs when the length is above zero. The delete handler's `equals("success")` check and the null check on `BabyNoteFragment.currentFragment.get()` are untouched. The static `ChildPhotoDetail.pictures` handoff is also untouched. Renaming `obj` to `json` has to cover every use inside each try block, including the status check in the delete handler, or the code won't compile. The compiler will catch any use I miss.

The refactor is behaviour-preserving, so a test should pin down the outputs around it. Selecting pictures with ids 12 and 15 should produce "12,15" for both the add and the delete request. Selecting nothing should send "". Tapping a grid cell should start `ChildPhotoDetail` with an extra "position" equal to the tapped index. On the delete path, a "success" status should trigger the refresh message, and any other status should only toast the info text.